The wire block reads and writes its metadata through a property looked up with a hard-coded size of 9 in several places: the network validity checks, the powering logic, the state update that turns meta 4 into 7, and the weak redstone power output. That number is kept apart from the size the block's state is really built with. If the two ever differ, every wire interaction breaks at runtime. All of these lookups should use the same property the block itself declares, so the block keeps working whatever its meta range is.

Right now each place in BlockWire that touches metadata calls FPBlocks.META(9) and then either reads it with func_177229_b or writes it with func_177226_a. That covers the three isValidBlock overrides that test for meta 1, 8 and 9, the powering code that reads meta before lighting the network, the branch that swaps meta 4 for 7 when func_176201_c returns 4, and func_180656_a, which emits power only for meta 8 or 9. The literal 9 is a second copy of the meta range, separate from whatever the block's state container was built with.

The risk is that FPBlocks.META(n) probably gives back a property tied to n. A block state only answers for the exact property it was registered with, so a lookup with a property that doesn't match is likely to throw rather than return a value. The class already has mm, which I take to be the value the block's own state is defined with. Every lookup should go through it so that there is only one source of truth. I'd rather reuse mm than add another constant or change the literal to some other number, because either of those would just leave two values to keep in sync again.

The values being compared stay the same: 1, 4, 7, 8 and 9 are still the meta numbers the logic cares about. mm has to cover at least up to 9, because the code writes 7 and reads 8 and 9. I still need to check that mm really is the range used when the block state is created and that it is set before any of these methods can run. If it is an instance field filled in a constructor, the anonymous network-check classes also have to be able to reach it, which should hold if they are inner classes of the block.

A test should place wires and drive them through idle, lit and source states, and confirm that no property lookup fails. It should check that a meta-4 wire becomes 7 on update, that func_180656_a returns power only for meta 8 and 9, and that the network checks pick up exactly the blocks with meta 1, 8 and 9.